Each WebView screen (store finder, catalogue, scanner, favourite centre) uses its own near-identical WebViewClient subclass. Their behaviour can drift, and fixes have to be repeated in every copy. All these screens should share one WebViewClient, so that page and debug handling is the same everywhere.

Right now EncuentraTuTiendaActivity installs its own EncuentraTuTiendaWebViewClient. CatalogoActivity, EscanearActivity and CentroFavoritoActivity each do the same with their matching class. There is already a DebuggableWebViewClient, but its constructor takes a WebActivity, so a plain Activity like these cannot hand itself in. I will widen its field and constructor to android.app.Activity and drop the WebActivity import. Then every screen can pass `this`. The per-screen ChromeClients stay, because only the WebViewClient is being unified. I still need to check that DebuggableWebViewClient does not call anything WebActivity-specific on the activity, since that would no longer compile. Existing WebActivity callers should keep working, probably because WebActivity is itself an Activity.

The old per-screen clients may have had screen-specific overrides. Those need a look before the classes are deleted or left unused. Apart from the new client, this file keeps its WebView setup: the chrome client, plugin state and JavaScript settings are unchanged. A test should load each activity and confirm its WebView uses DebuggableWebViewClient and still loads pages. It should also check that SSL-error handling matches the debuggable/release flag for the build.